The messages-thread repository no longer builds against the project's current modules. Logging, the network call wrapper, the Resource states, the chat request DTOs, the socket client and its events, the mapper and the message storage have all moved on, and this class still uses their old shapes. I want the repository to compile again and keep working end to end: find a thread, load a thread's messages, show live socket messages, send read receipts, send messages and clean up when a thread is left. Live and stored messages must stay consistent with the storage's status rules.

Today the repository logs through AppLogger, wraps the messages call in safeApiCall, and uses helpers such as isNotNullOrEmpty and isDifferentFrom. It builds FindChatThreadRequestBodyDTO with snake_case argument names. It emits Resource.Failure and Resource.Loading with fields or nulls those types no longer take. For socket traffic it calls webSocketClient.subscribe and reads socketEvent.error and socketEvent.message?.data. None of this lines up with the modules it depends on now, so I have to bring each call site in line rather than reshape behaviour.

Storage is the part that needs the most care. The new MessageDao uses insertChatMember and insertChatMembers for the thread link, and updateParticipant for the sender, which is really an IGNORE insert. observeMessages replaces the old flow, deleteMessagesByThread and deleteChatMembers handle cleanup, and getMessageById now returns a nullable MessageAndParticipant. I map these results with mapper.fromThreadEntity. Whether it accepts a null result from getMessageById still needs a look, and so does whether the observed list can actually be null, which the existing `list ?: emptyList()` guard assumes. Two rules in the DAO matter here. observeMessages only returns rows with status 1, and deleteMessagesByThread only removes status-3 rows, the server's pages. So a message arriving on the socket has to be stored with status 1, which is why I map it with mapper.toMessage(dto).copy(status = 1). Otherwise the own-message check against messages.value would never find it. Because cleanup on leaving a thread only drops server pages, live and failed messages survive, and that matches the status meanings written on the DAO.

On the socket side I switch to send. The thread channel payload now takes chatThreadId and isClass. The per-message receipt and outgoing messages go through buildSendMessageBody: the receipt passes the channel name, thread id, message id and a null content, and an outgoing message passes "ChatThreadChannel", its id and its content. The ChatSendMessage body type carries a nullable message and a list of message ids, so a null body for a receipt fits. The receipt no longer passes authRepository.getUserId(). I'll check that the server still ties the receipt to the current user some other way.

I could have added thin adapters that keep the old names alive and forward to the new ones. I'd rather not, because two vocabularies for the same storage and socket make the status rules harder to follow. Migrating the call sites directly keeps one source of truth. Some smaller changes follow from types. chatThreadId is a plain String, so isNotEmpty and a direct != comparison on the name are enough. The failure path now needs data, so it emits an empty ChatThread() alongside errorMessage and errorCode parsed from the error body. Loading carries an empty ChatThreadMessagesList().

Callers have to follow. MessageThreadWorker and AssignmentMessageThreadWorker should use getMessageById, sendMessage and insertMessage. They should also add filterNotNull on latestMessage before filtering by id, since that flow probably emits nulls now. The error logging there moves to DebugLog too.

Tests should pin the DTO mapping to classId, clientId and participantIds. They should check that a socket message is stored with status 1 and shows up in observeMessages, and that an own message already stored is not re-inserted. The read receipt should go out on "ReadReceiptsChannel" with the message id and no content, and a sent message should carry its id and content on "ChatThreadChannel". Leaving a thread should delete only status-3 messages plus its member links. Finally, an error body should become a Failure with the parsed message and code.